Each scanned page is saved under a randomly numbered name, and two scans can draw the same number, so a new scan silently replaces an earlier page. Every scan should keep all earlier pages, even when every number in the usual range is already taken.

Today both save paths, the edit branch in ScanBitmapCallback and BitmapCoroutine, name the file Scanned_<n>.png. The number comes from nextInt(972) + 28, so it falls in 28 to 999, and saveBitmap writes to that name without checking whether it already exists. A collision therefore replaces an earlier page. I want to keep the random draw and, before saving, step the number up while a file with that name exists in the scannedImages folder. Drawing again instead could loop forever once all 972 names are used. Stepping up always ends, and it may go past 999. In ScanBitmapCallback the probe runs only when the number is non-null and scannedImagesDir is non-null. Both paths need the same rule, and their comments must stop saying that collisions happen.

The test should cover the worst case. It fills scannedImages with Scanned_28 through Scanned_999, which is 972 files, then scans one page. It then waits until the folder holds 973 files. That proves no earlier page was overwritten and that the new page landed beyond the old range.